Failed API calls are built and matched under several different names across the codebase: ApiResponse.ErrorResult, ApiResult.Error, ApiResult.Failed and ApiResult.Failure. Their parameters differ too, such as errorMessage/errors and statusCode/errorType/errorCode. Callers should use one result type with one set of names, so repositories and view models handle errors the same way.

HomePageRepository.getHomeSections returns ApiResult.Failure(errorMessage = null, statusCode = -47) when sharedPreferenceManager.getStore() gives null. It returns the same value when BaseApi.apiCall yields null. Other callers use different names. Some match on ApiResult.Error or ApiResult.Failed and read errors, errorCode or cause. CartRepository builds an ApiResponse.ErrorResult with errorType. Loading is also spelled Progress in one place. The result type is being settled on one shape: ApiResult.Failure with errors, errorCode and rawException. Every construction and every `when` branch has to follow it.

Here I only rename the two named arguments to errors = null, errorCode = -47 and keep the -47 code. The early-return behaviour stays as it is. Named arguments keep the intent readable, so I don't switch to positional ones. The other repositories, view models, BaseApi and the fragment need the same renames. Exhaustive `when` blocks will probably fail to compile until each is updated. A test should check that a missing store ID yields a Failure with errorCode -47 and null errors.